Several UI handlers in this class, covering the downloading and downloaded list toolbars, the rename banner, the browser home/web view switch and the history filter toggle, set and compare view visibility using bare integers 0, 4 and 8. Readers have to lean on nearby comments to know which means visible, invisible or gone, and a wrong digit would go unnoticed. The same cleanup is happening in sibling classes. I want these call sites to read as the named Android visibility states, with every screen behaving exactly as it does today.

Today the listener callbacks pass raw numbers to setVisibility and compare getVisibility against them. For the downloading list, bottomTabLayout gets 4 when selectedCount is zero and 0 otherwise. For the downloaded list, leaving selectionMode sets bottomTabLayout to 8 and returns early. Zero selected sets it to 4. Otherwise it becomes 0 and renameLayout gets 8 when selectedCount is greater than 1, else 0. The browser result path hides homeView with 8 and shows webView and bottomBar with 0 before calling navigateToUrl. The history filter button toggles filterContainer by testing against 0. All of this is correct, but only the comments tell a reader what the digits mean.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. That makes the change purely textual at the bytecode level, and no behavior moves. I could add local named constants or a small helper such as a show/hide method, but the framework constants already exist and sibling classes like DownloadControlUpdater, ResultHandler and ActionDispatcher are getting the same treatment. Matching them keeps the codebase uniform. A helper would also blur the real difference between INVISIBLE and GONE that these handlers depend on.

That difference is the edge case to preserve. The downloading and downloaded toolbars deliberately go INVISIBLE at zero selection so the layout does not jump, and GONE only when edit mode ends. At zero selection renameLayout is left untouched and keeps whatever it had before. I keep that branch structure exactly, and I keep the ternary direction, so that more than one selection gives GONE and one gives VISIBLE. The filter toggle compares against VISIBLE and otherwise shows it, so an INVISIBLE container would still flip to VISIBLE just as it does now. The existing comments that cite the numeric values stay accurate, since the numbers are unchanged. They can be trimmed later if they feel redundant.

For supporting work, View must be imported in this file. It probably already is, since the class handles views elsewhere, but that still needs a look before compiling. The sibling files in this sweep each add an android.view.View import where it was missing. Beyond that nothing else depends on these lines changing.

A test should pin down the observable states rather than the spelling. With selection mode on and zero items selected, bottomTabLayout is INVISIBLE. With one item it is VISIBLE and so is renameLayout. With two it is VISIBLE and renameLayout is GONE. With selection mode off it is GONE. A browser result with a non-empty url should leave homeView GONE and webView and bottomBar VISIBLE. Two clicks on the history filter should return filterContainer to its starting state. These checks would catch any slip between INVISIBLE and GONE.